The history screen's view binding looks up its child views through a helper whose name, `i_2.D`, says nothing, and it pulls that helper from the `androidx.activity` package. That is hard to read and ties the binding to an unrelated library. The binding should find its required views (empty state, grid, refresh layout, toolbar) through the standard view-binding lookup, matching the other activity bindings being cleaned up.

In `ActivityHistoryBinding.bind`, each required child is fetched with `i_2.D(rootView, id)` inside the `missingId` block. The block breaks out as soon as one lookup returns null, so `id` still holds the missing resource at that point. Those results go straight into typed locals such as `AutoLoadRecyclerView`, `SmartRefreshLayout` and `Toolbar` without a cast, so `D` is probably a generic view finder. The class already implements `ViewBinding`, so the only odd dependency here is that import. I'll import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. It is generic, so each call still infers its target type and needs no casts. It also returns null for a missing child, so the null checks and `break missingId` flow keep working. The `rootLayout` cast of `rootView` to `ConstraintLayout` is unrelated.

The collect, more, detail and fast-search bindings get the same swap. Where they also implement the unclear `a_2` type or cast the result, they move to `ViewBinding` and drop the casts. A test should inflate the history layout and check that all four fields are non-null. It should also check that a view missing `R.id.toolbar` still makes `bind` fail rather than return a partly filled binding.